On the calendar screen, changing the date or otherwise resetting the lists can show wrong data. The meeting and task lists are cleared and paging starts over, but any meeting or task request already in flight still completes afterwards. Its results then land in the freshly reset lists, mixing old and new entries and throwing paging off. Responses that belong to a load made before the last reset should simply be ignored. Separately, the network-error toast here and the shared toast helper hold onto the activity they were shown from, and they should stop doing so.

Right now the reset path clears `meetList`/`taskList` and sets `meet_page` and `task_page` back to 0. It cannot do anything about requests already sent to `rc_meeting_list` or `rc_task_list`. Their `RequestCallBack`s still run `onSuccess` or `onFailure` later, call `hideDialog()`, and parse the response into whatever lists exist at that moment. If a user resets while a page is loading, the late response from the old query gets applied on top of the new state. That probably also throws off the page counter, so the next "load more" asks for the wrong page.

I'll add a load generation integer, `loadGen`. The reset bumps it, and each request captures the current value in a final local before calling `send`. Both callbacks return at once when their captured value no longer matches. Another way would be to keep the handler that `httpUtils.send` probably returns and cancel it on reset. That means tracking two handles, and I would still have to be sure a cancelled request never reaches the callbacks. The counter is simpler and covers both request types the same way. The callbacks are probably delivered on the main thread, as is the reset, so a plain int field should do, though that is worth confirming.

One edge case is that stale callbacks now skip `hideDialog()`. The dialog should be closed by the callbacks of the new load that follows a reset. I still need to check that every reset really triggers fresh requests, and that `isLoad`, which `hideDialog` may manage, can't be left stuck because a stale response was dropped. A failure from a stale request is dropped too, which is fine.

Apart from that, `isConnect` and `Cst.showToast` build their toasts from the context passed in, usually the activity. Using `getApplicationContext()` keeps the static or long-lived `toast` field from pinning the activity after it is destroyed. A test should start a load, reset, then deliver the old response and check three things: the lists contain only the new results, the page counters match the new load, and a response from the current generation is still applied normally.